In URLOpenAction, and likewise in the Yahoo Finance and Yahoo industry browser actions, getData() casts treeMapModel to CalculatedMTreeMapModel before returning it as Object. The cast does nothing useful and keeps an otherwise unneeded import around. Please tidy these so the code reads cleanly.

In URLOpenAction, the anonymous data model's getData() returns treeMapModel cast to CalculatedMTreeMapModel. Because the method's return type is Object, the cast has no effect on what callers receive. The import of CalculatedMTreeMapModel seems to exist only for that cast. The treeMapModel field is probably a DefaultCalculatedMTreeMapModel, since that import stays. If so, the cast is an upcast and can never fail, so nothing checks anything at runtime. I return treeMapModel directly and drop the import. The same pattern appears in YahooFinanceAction and YahooIndustryBrowserAction, so I make the same edit there to keep the three actions consistent.

Before removing the import, I still need to confirm that nothing else in each file refers to CalculatedMTreeMapModel, or the file will not compile. Behaviour should not change: the same object reference reaches whoever calls getData(). A compile check is the main verification. An existing test that opens a URL and confirms the tree map model arrives should pass unchanged.